The channel tests fake the moment a pay screen closes in different ways. The SP test idles the main looper for a second and then settles UnityHost. The XN test only settles. So whether the pay result (code 19) is asserted after time has really passed depends on which test you read. I want one shared, clearly named way in the Unity test host to say "let this much time pass and deliver what comes due." Every channel test would use it, so pay-flow assertions mean the same thing everywhere.

In SpChannelTest a private helper, payScreenCloses, idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls UnityHost.settle(). XNChannelTest reaches the same point by calling UnityHost.settle() alone, with no time advanced. YJChannelTest still imports Looper and Duration for its own timing. The SP channel's pay result probably arrives on a delayed post, which is why that one test needed the looper step. The XN test has no such step, so it only holds if XN posts its result without delay. The SP test fixed this locally, and the fix then lived in a private method nobody else could reuse.

Timing is a concern of the test host, so the helper belongs in UnityHost. That is where settle and received already live. I'll add a static elapse that takes milliseconds, advances the main looper by that much and then settles. Call sites then read as elapse(1000) with the "支付界面关闭" comment. SpChannelTest drops its helper and the now-unused Looper and Duration imports. XNChannelTest swaps settle() for elapse(1000) at both pay-close points. YJChannelTest imports elapse too, and its remaining uses of Looper and Duration need a look to see whether they can move over.

The tests should still pin the counts they pin today. After a pay and repeated pause/resume or focus changes, exactly one code 20 arrives. After elapse, exactly one code 19 arrives. After the second pay with 105 unlocking payment, code 20 stays at one and code 19 reaches two. Using a full second everywhere, even for XN, costs nothing under Robolectric. It also keeps XN correct if its result ever becomes delayed.